Two shared fields on the game context have names that do not match what they hold. The field called "timer" is the sound/options player: scenes call stop() and play(n) on it to control music. The field called "imageCache" is the frame timer: scenes call update(), getDelta() and reset() on it to drive animation. Anyone reading the menu, title, options, credits or main-screen code is misled about what each call does. The fields should be named for what they actually are, with every scene updated to match and no change in behaviour.

In the menu scene, entering most states first calls game.timer.stop(). State 0 also calls game.timer.play(0). The key handler calls game.timer.play(0) when leaving states 8, 13 or 14, and after Options.openOptions(). Meanwhile update() calls game.imageCache.update() and then feeds game.imageCache.getDelta() to the cursor. The blinking "more games" entry adds that same delta to blinkTimer, and the scene's reset path calls game.imageCache.reset(). In GameContext the types show the truth: timer is declared as Options and imageCache as FrameTimer. So the code is right and only the names are wrong. A "timer" that plays track 0 and an "image cache" that returns a time delta are both traps for the next reader.

The cause is the two fields' names, not the call sites. I will rename the fields themselves in GameContext: Options timer becomes sound, and FrameTimer imageCache becomes frameTimer. The constructor assignments get the same new names. Another route is to add well-named accessors and leave the old fields in place, or to alias them locally in each scene. That would leave two names for one object and keep the confusion alive. These are plain public fields with no other logic, so a straight rename is the honest fix.

Because the fields are public and widely used, every reference has to move together or the build breaks. In this file that covers every timer.stop and timer.play call across the state switch, the key handler and pause(), plus the imageCache calls in update(), the reset path and paintMenu's blink logic. Elsewhere, GameScene uses both fields in update(), onLeave and its load path. OptionsScene calls play(1) and play(7), calls reset() in several state-7 branches and at the tail of changeState, and calls update() and getDelta() for the per-frame delta. CreditsScene and MainScreen call stop(). CMidlet nulls imageCache alongside the buffer on teardown, and that assignment must now name frameTimer. The compiler will catch any reference I miss, which is reassuring. Reflection or string lookups would not be caught, but nothing here suggests such use; a quick search for the old names still needs doing.

One edge case to keep straight is that the type Options and the static helpers Options.openOptions() and Options.stop() stay as they are. Only the instance field name changes, so a search-and-replace on "timer" must not touch those static calls. The same care applies to the word "timer" elsewhere: blinkTimer in the menu, the comment about the timer in OptionsScene's changeState, and sprite.resetEndTimer() are unrelated and keep their names. Likewise "imageCache" must only be replaced where it is the context field.

The order of calls must stay exactly the same. In update(), the frame timer must still be updated before getDelta() is read. OptionsScene relies on a reset at the end of changeState, and its comment says nested calls reach it. The rename must not reorder or drop any of these, since a missed reset would make the next delta jump.

No unit tests likely exist, so checking means a clean compile with neither old field name left. A test harness, if added, should pin down three things. Entering menu state 0 stops and then plays track 0 on the sound object. update() advances the cursor by the frame timer's delta. Teardown in CMidlet leaves frameTimer null along with the buffer.